The card-entry screen for adding a new credit card is out of step with the code around it. Its per-field state, the card-details listener it calls into, and the text field component it uses have all moved on, so the screen no longer matches them. It should again bind the cardholder name, card number, expiry and CVC fields to their current validation state, show each field's error message, and wire the "save payment method" checkbox and the continue button to the listener. Users should keep the same entry flow and error feedback, built on the shared text field used across the app.

Right now the four input rows (cardholder name, card number, expiry date, CVC) each build a TextFieldValue with the cursor at the end and pass it to ValidatedTextField from the old components package. They read `validationResult` from each StringField in the UI state and pull the error message out by casting to `ValidationResult.ErrorResult`. The checkbox calls `listener::onSavePaymentMethodChanged` and the button calls `listener::onContinueClicked`. The view model now builds `AddNewCreditCardUiState.StringField` with an `isValid` property instead of `validationResult`, so every read of `validationResult` here is stale. The listener methods the screen references probably no longer exist under their old names either. I still need to check the CardDetailsListener interface to confirm `setSavePaymentMethod` and `onConfirm` are its current members.

On the text field I could keep ValidatedTextField and only fix the state and listener names. But the screen already imports LoadingView from `app.ui.components2`, and the shared text field there is what the rest of the app is moving to. Switching now keeps this screen visually in line and saves a second pass later. So I'll import the components2 text field and drop the `components` import.

The parameter mapping is mostly one-to-one. `textFieldValue` becomes `value`, `validationResult` becomes `validity`, `keyboardOptions` becomes `options`, `labelId` becomes `labelRes`, `errorMessage` becomes `supportingText` and `trailingIcon` becomes `trailingIconRes`. `readOnly = false` and `maxLines = 1` carry over unchanged. The awkward one is `showTitle = true`. The new component has no such flag, and I'll pass `enabled = true` in that slot, which is not the same thing. I need to make sure the label still shows when it is passed through `labelRes`, so the fields don't quietly lose their titles.

A few edge cases matter. Despite its boolean-sounding name, `isValid` still holds a ValidationResult, because the view model assigns it straight from the `validate*` use-case calls. So the `as? ValidationResult.ErrorResult` cast for the message still makes sense, and it still yields null for non-error results, which leaves the supporting text empty. The cardholder name row also tracks IME composition in a remembered state and feeds it back into the TextFieldValue. That must survive the swap, or typing with a composing keyboard will flicker or drop characters. The other three rows don't track composition, and I'm leaving that as it is.

The keyboard options stay the same: word capitalization with a text keyboard for the name, and a number keyboard for the other three. The button's `enabled = state.isActionEnabled` and the checkbox's `checked = state.savePaymentMethod` don't change, and the comment saying the listener updates that state still holds. The renames also touch the view model and other screens, such as `empty()` replacing `initial()` and the use-case and string-provider accessors. Those are handled alongside this and don't need any action inside this composable.

A Compose UI test should pin down several things. Each field renders its label. An ErrorResult message shows up as supporting text, and no message shows for a valid result. Typing in each field reaches the matching listener setter with the raw text. Toggling the checkbox reaches `setSavePaymentMethod`, and tapping continue reaches `onConfirm` only when `isActionEnabled` is true. A separate check that the cardholder name keeps its composition while typing would be worth having too.